In the guided transition session, the save-for-later receiver is registered in onStart for the e-signature action rather than the transition action. Save-for-later broadcasts meant for transition can therefore go unheard once the fragment restarts, and e-signature broadcasts can trigger the transition save. The transition screen should respond only to transition save-for-later requests.

Right now onViewCreated registers saveForLaterVitalBroadcastListener for Utility.ACTION_BROADCAST_SAVE_FOR_LATER_TRANSITION. onStart registers that same listener again, but for ACTION_BROADCAST_SAVE_FOR_LATER_ESIG. The comment in onViewCreated even says onStart does this "for the e-signature save-for-later action". That is probably a copy from an e-signature fragment that was never adapted. onStart also calls CommunicationSharedPrefHelper.setTransitionModuleAsSaveForLater, so onStart clearly means the transition module, and listening for the ESIG action there is wrong. I'm switching onStart to the TRANSITION action and fixing the comment to match. I'm not removing one of the two registrations, because I still need to check how registerSaveForLaterBroadcastReceiver and the onStop teardown handle repeated registration.

That helper probably handles a repeat registration by replacing the old one. If it adds a second receiver instead, one broadcast could fire the listener twice, and that needs a look. A test should send the transition save-for-later broadcast after a stop/start cycle and check that the listener runs once. It should also send the ESIG broadcast and check that the transition fragment does not respond.